Collection helper calls in this screen code go through the project's own `collections.CollectionOps` wrapper, while other screens already use the standard Kotlin collections functions, and the helpers are scattered across several wrapper classes. All call sites here, and in the other screens that share these helpers, should use the standard Kotlin collection functions instead. The goal is one consistent source for these helpers, with no change in behaviour.

In ComposeScreens three calls still go through `CollectionOps`. One is `single` in the list-freezing helper, which handles the size-1 case. Another is `first` on a map's entry set when building a singleton map. The last is `contains` when filtering out `FeatureItem`s whose `ToolTarget` id appears in `LogoutContinuation.hiddenTools`. Each call has a direct counterpart in `kotlin.collections.CollectionsKt` with the same semantics. For `single`, that means it throws unless there is exactly one element. The size is already checked to be 1, so the result does not change. So I swap the import and the three call sites. I do not wrap or re-export anything, because the point is to stop depending on the wrapper.

The same move is probably needed elsewhere, and I will check each place. Calls spread across `CollectionOps`, `CollectionUtils`, `ListBuilders` and `ArraysKt` should map to `CollectionsKt`. That covers `plus`, `toList`, `listOf`, `collectionSizeOrDefault`, `lastOrNull` and `throwIndexOverflow`. After that, unused wrapper imports should be dropped. Some files may still need `CollectionOps` for helpers that are not moved yet. A test should confirm three things. The list-freezing helper returns a singleton for one element. The map case keeps the right key and value. Hidden tool ids are still filtered out of the feature list.